The home-move (AlraVo) landing screen is out of step with the modules around it. Pressing the left back bar posts a Glide request instead of recording a back-page analytics event, so back taps go untracked. The screen also relies on a click-stream extension, a shared binding class, a string import path and named `addTo` arguments that no longer match the rest of the flow. The start button's click handler needs to reach the screen's pending items and refund view model. The screen should build again, track back navigation properly, and feed its account list and start button correctly.

Today `onLeftBackBarAction` calls `UiHelpers.postGlideRequest` with the page name, the id "a9LcoP" and "home_move_move_out_and_move_in". That looks like an analytics call routed through an image-loading helper, and it is not a page event. The three values are clearly a back-page tracking record, so I'll pass them unchanged to `Tracking.track(BackPageEvent(...))`. `Tracking` is used elsewhere in the alravo screens, but I still need to check that this file imports it.

The start button is wired as `ScreenClickListener(this, 19)`. That handler lives outside this class and does the identity check against the refund view model. It also needs `pendingItems`, which is currently a private var. I'll make `pendingItems` a public val, since the list is only mutated in place and never reassigned. I'll also expose the refund view model through a `Lazy<RefundRouteHandler>` that defers to the injected `refundViewModel`. That way the listener resolves it on first use, the same way the turn-off date screen now exposes its router as a `Lazy`. I considered making `refundViewModel` public instead, but a lazy handle matches what the other handlers expect and keeps the injection order untouched.

The first `AlraVoHandler(this, 0)` stream currently reads `profileViewModel.output.items`. The handler only needs the account list passed through `MoveInSummaryEventAction.filterCasItems`, and that list is already held on the user-info service. I'll emit it once with `Observable.just(userInfoServiceV2.profileData?.caList.orEmpty())`. When `profileData` or `caList` is null, the handler gets an empty list, not a null or no emission at all, so the filter still runs. One trade-off: this is a single snapshot, so a later profile reload won't re-emit. `profileViewModel.loadInitialData(disposeBag)` stays as it is, and I should make sure `Observable` is imported here.

The remaining edits follow the module changes. The `clickStream()` extension goes away, and the `backRoot` observable with its `doOnNext(startAlraVoApplication)` is assigned directly to `backRootAction`. I need to confirm the field's type accepts that observable as is. The binding import switches to the package-local `AlraVoBinding`, aliased as `PageVariantBinding`, so the existing references keep compiling. `string` now comes from `LanguageStrings`. The `addTo` calls drop the named `disposeBag =` argument and match the first call, which already uses the positional form.

`ClpProjectNoTextViewModel` is now built without `isHyperLinkAvailable = true`, but `setHyperLinkClick(CallbackDispatcher(this, 5))` stays, and so does the comment saying hyperlinks are enabled. I need to check the constructor's current signature and default. If hyperlinks no longer default to on, the content text would lose its links, and that comment would be wrong.

Tests should pin down four things. A left-back tap sends exactly one `BackPageEvent` with the three existing strings. The first handler receives the filtered list built from `caList`, and an empty list when the profile is missing. Streams 1 and 2 still go to `AlraVoHandler` with numbers 1 and 2 and are disposed with the bag. A `backRoot` click still runs `startAlraVoApplication` before reaching the router input. A hyperlink tap in the content view should still reach dispatcher 5.